The shared module classes used by generated programs are being given readable names and moved into domain packages. The base parameters module, the MU module and the MDV module get new class names, the key module and the MDV module move out of the XX package, and the base module's parameter data structure gets a clearer field name. This program still imports, injects and reads those modules under their old names and locations, so it no longer builds against the reorganised modules. It needs to use the new names while behaving exactly as before.

Today the program imports `ua3Bua3` from the Bua3 package, `ua3MUB` from MU, and both `ua3KEY` and `ua3MDV` from XX. It injects them as `bua3Module`, `muModule`, `keyModule` and `mdvModule`. The only place it touches the renamed modules' internals is `bua3Module.b£2$ds.££b£2i`. `£inizi` checks it against blank to decide whether to run `£iniztr`. The two transfer setups, the `£G30` one and the `TXT` one, cast it to `QString` and pass it as `£a£bi_li`. Once the modules move and are renamed, all of these references break at once.

The fix is to repoint each reference. The import becomes `BaseModule` in `module.base.gen`, `MuModule` stays in MU, `ua3KEY` keeps its class name but moves to `module.operations.gen`, and `MdvModule` goes to `module.inventory.gen`. The injected field types change to match, and every read of `b£2$ds` becomes `paramsDs`. I keep the field names `bua3Module`, `muModule` and `mdvModule` as they are. Renaming them would touch every use site in the class and in any subclass that sees the protected ones, with no gain for this migration. `ua3Aua3B` and `ua3G30` stay in their current packages, and so does the `MEDAV00F` import.

One thing to confirm is that `paramsDs.££b£2i` is the same field type as before, so the `(QString)` cast and the `ne` comparisons against `BLANK`/`BLANKS` still compile and mean the same thing. The injection container probably binds by type, so the new classes need to be resolvable where `ua3Bua3`, `ua3MUB` and `ua3MDV` used to be. That still needs a look. Other programs carry the identical pattern, including D5ABC0A, P5FURSC_I and P5FUIML_IM. They have to be updated the same way in the same change, or the build stays broken. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `XX.gen.ua3KEY` and `b£2$ds` should come back empty afterwards.

A test should pin down that behaviour is unchanged. With `££b£2i` blank, `£iniztr` must not run and the views and titles keep their declared values. With it non-blank, both transfer calls must be built with `£a£bi_li` set to that value, `£a£bi_co` set to the program name, and the `£G30` and `TXT` data types respectively. Beyond that, a clean compile of every program that injects these modules is the main check.